Several behaviours are not covered by the app-start tests. Map markers come back with the right plates, but nothing confirms that only the activity car (浙A50002) is flagged as one. The risk-teacher help screen must open over the previous page as a translucent overlay and must not stack duplicate copies when launched again. Without tests, either behaviour can break unnoticed, so both need pinning down.

Right now the marker loop in the app-start test only collects titles and checks each icon has a width. Whether `Car.isActivityCar()` is true for the right car is never asserted. So I'll check it per marker: the flag should equal whether the title is "浙A50002". Writing it as an equality rather than a plain `assertTrue` on one car also proves the other two plates are not flagged. It relies on `marker.getObject()` being the `Car`, which the map code probably sets. That still needs a look.

For `RiskTeacherHelpActivity`, the test builds it and clicks through, but it never looks at how the screen presents. I'll read `android.R.attr.windowIsTranslucent` from the activity's theme and expect true. I'll also read the manifest launch mode through the package manager and expect `LAUNCH_SINGLE_TOP`, which needs the `ActivityInfo` import. If the theme or the manifest entry isn't set that way yet, the manifest and styles will need changes to match. The base help screen test should get the same translucency check, so both guide overlays behave alike.